When a request is made with parsing turned off (hasData false), a successful response with a body never reaches the caller: neither the success nor the failure callback runs, so the caller waits forever. Unparsed requests should deliver the raw body through the success callback. Also, both file upload methods crash when called with no extra form fields (a null map); they should still send the upload, with only token and userId.

In the response handler, once the body is known to be non-empty, the hasData false branch is simply empty. Nothing is called, so the callback is lost. The parsed branch builds an ArrayList<String> and calls onSuccess(callBack, MissionId, deList). For the unparsed case I'll use the same shape, with SUCCESS as the first entry and the untouched json string as the second. Then callers that read index 1 get the raw body without a separate code path. It does no envelope check, which is the point of not parsing. A malformed or error-bearing body is the caller's concern. Failures before this branch, such as no body, still go to OnFail as before.

In doFileRequest and doFileEvaluaRequest, maps.put for token and userId runs before the existing maps != null check, so a null map throws. Moving the puts inside the check would silently drop token and userId. So I'll replace a null map with a fresh HashMap up front. The later null check becomes redundant, but it does no harm. file still must be non-null in the single-file method, since its name is read. Tests should post a login with hasData false and check that index 1 parses to JSON with error "0". They should also call both upload methods with a null map and see that a reply comes back.